RegisterViewModel still points at the old event bus and the old BLE connection field on ChairApplication, while the rest of the app has moved to the greenrobot EventBus and a single BLE client. It needs to follow suit so registration keeps compiling and shares that connection.

RegisterViewModel imports EventBus from app.event. In its constructor it takes its chairConnection from ChairApplication.instance.chairConnection. The application object now exposes the connection as bleClient. The fragments, including RegisterSerialNumberFragment, which watches this view model's transfer, already test bleClient.isConnected(). If the view model keeps reading the old field, it either stops compiling or holds a different object from the one the fragments check. The fix is narrow: swap the import to org.greenrobot.eventbus.EventBus and read bleClient for the connection. chairDevice is still read from the same field. ModelSelectViewModel gets the identical treatment, so I'll mirror it rather than invent anything new.

I still need to check that the posts in this class keep working with greenrobot. ErrorDialogEvent and the progress events must have matching @Subscribe handlers on the greenrobot bus, or errors will go unseen. A test should pin down that the view model's chairConnection is the same instance as ChairApplication.instance.bleClient. It should also check that an error posted during registration reaches a greenrobot subscriber.